The binder helpers that wire the ad blocker into the settings fragments have vague names. AdapterBinder says nothing about which fragment it serves, and SyncFragmentBinder.bindCallback stores an AdBlocker in a field called callback. Rename these so the names say what is being bound, keeping behaviour unchanged.

Right now SettingsComponent.inject wires appComponent.getAdBlocker() into two fragments through two helpers. For SyncFragment it calls SyncFragmentBinder.bindCallback, which assigns the blocker to a field named callback. For GeneralSettingsFragment it calls AdapterBinder.attachAdapter. Neither name tells a reader that an AdBlocker is being injected or which fragment AdapterBinder belongs to. I want to rename AdapterBinder to GeneralSettingsBinder so it pairs with SyncFragmentBinder by fragment. I also want bindCallback to become bindAdBlocker and the SyncFragment field to become adBlocker. I'm keeping attachAdapter as it is, so the call site only changes its class name.

This is a pure rename. The assignments and the null pass-through that the GeneralSettingsBinder doc describes stay the same. The SyncFragment field rename means every reader of callback inside SyncFragment, and probably elsewhere, has to switch to adBlocker. The imports in SettingsComponent need updating too. No new behaviour needs a test. What matters is that the project compiles and that both inject methods still leave the fragment holding the same AdBlocker instance as before.